In BoardScorer, the predicate called `isTopOut` does not detect a top-out. It returns 0 when either of two specific board cells holds the value 13 (after masking), and the scorer rewards a result of 1 with a very large bonus. Read literally, the name suggests the scorer rewards losing, which makes the evaluation hard to reason about. The name should say what the check actually tests and match the equivalent check in BoardFitness. Scoring behaviour must stay exactly the same.

Today `isTopOut` masks the entries at index 27 of the first two sub-arrays with 31 and sets its result to 0 if either equals 13. From the rest of its body I expect it returns 1 otherwise, since BoardFitness's twin of this check returns 1 in that case. The evaluation feeds that value into `v14` with a 0.9 factor plus `arg11[8]`, then multiplies by 10000.0, so it dominates the score. `adjust` also places the same value in slots 4 and 8 of the returned array. Nothing here is wrong numerically. The problem is the name: "top out" implies game over, yet the score pushes toward a result of 1, and the cells it reads are fixed low positions on the left edge rather than anything near the top.

I'm renaming it to `isBottomLeftClear` and leaving the body alone. BoardFitness is getting the same name for its identical check, which was `isTopRowClear` and was just as misleading. Using one name lets the two scorers be compared side by side. I'm not changing the logic, and I'm not merging the two copies into Searcher here. That would be a behavioural refactor, and this is meant to be a pure rename.

The method is public, so I still need to check for callers outside this class that use the old name. Every use inside the class also has to change: the evaluation and both entries in `adjust`. A test should pin the behaviour. Boards with a masked 13 at either checked cell should give 0, and other boards should give 1. The `adjust` array should have the same length and values at indices 4 and 8 as before.